JsonPrimitive's constructors depend on a helper from json.util (JsonValues) only to reject null input. That couples the core element class to a utility package for a trivial check. The constructors should keep rejecting null with the same behaviour, without needing that helper.

Each JsonPrimitive constructor, for Boolean, Character, Number and String, passes its argument through JsonValues.wrap before storing it in the final value field. The Character constructor also calls toString so a character is stored as a one-character String. From how it is used, wrap seems to do nothing more than a null check and return its argument. If that holds, the dependency adds nothing, and the standard library's Objects.requireNonNull does the same job. I still need to confirm that wrap does not convert, copy or canonicalize any value, for example Numbers, because otherwise this swap would change behaviour.

I'll import java.util.Objects in place of json.util.JsonValues and replace every wrap call with it. The Character path keeps calling toString after the check, so it still fails on null before the conversion. requireNonNull throws NullPointerException. If wrap threw a different exception type or message, callers and tests that expect it need a look. Any other callers of JsonValues, or the class itself if it becomes unused, probably change too. Tests should pin down that each of the four constructors throws NullPointerException on null, and that a Character is stored as a String.